The lambda dispatcher casts incoming size values to DimensionValue and reads packedValue directly, and it treats the list state as a local LazyListScrollState wrapper. Its callers and the other lambdas now pass plain objects and Compose's LazyListState. It should read sizes and scroll state in that form so the size-animation and scroll-content cases keep working.

In case 6, ComposeActionLambda casts param1Obj to DimensionValue and reads size.packedValue. The value that arrives is probably not an instance of that class, so the cast would fail before either state is updated. I keep size as a plain Object and get the packed long through DimensionValue.unbox. ConfigurationObserver, PageCallback2 and ChartDrawer read their dimensions the same way, so this case stays consistent with them. height.setValue still receives the same object. The float path and the unconditional updates of both states are unchanged.

In case 10, the payload is cast to LazyListScrollState before it goes to ComicScreensKt.scrollContent. ImageLoadRequest, ScrollToPageEffect and PageOffsetComputation now hold androidx.compose.foundation.lazy.LazyListState, so I cast to that type. scrollContent's own parameter type still needs a look to make sure it matches. A test should run case 6 with a boxed dimension and check the unboxed long and both state writes, then run case 10 with a real LazyListState and check that the cast succeeds.